The sample details screen's Kotlin code reads a view called `overlay` from its data-binding class. That class only has the background view under the name `viewBg`, so the code cannot compile. The binding should expose that same view under the name the Kotlin code uses.

The `ActivitySampleDetailsBinding` base class takes its views through the constructor, in the order the Impl passes them, and stores each one in a public final field. The background view arrives as `viewBg`. The Kotlin screen code probably reads `overlay`, and no field has that name, so the build breaks.

I could rename the field, but the Impl and the layout expressions probably still refer to `viewBg`, and a rename would risk breaking them. Changing the constructor signature would force the Impl's call to change too. The simplest fix is a second public final `android.view.View` field, `overlay`, assigned from the `viewBg` argument in the constructor. That leaves the parameter list and the local field count of 2 untouched, and it is the same alias pattern the other bindings use, such as `searchBar` and `rvCoinGoods`. A test should check that `overlay` and `viewBg` are the same instance after inflation.